The batch-edit screen's fragment is harder to read and maintain than it should be. Its dialog listeners use meaningless parameter names like arg0 and arg1. The bin-stock list adapter looks up a layout view it never uses, which also forces an otherwise pointless import. Several locals have misleading or inconsistent names: a single-letter item variable, a TextView named like a field, and a list of bin-stock records called "nameList". I want this cleaned up so the code reads clearly and lint stops complaining, with no change in behavior. The sibling edit and query fragments are getting the same kind of tidy-up.

The fragment builds several AlertDialogs: delete-detail confirmation, clear-detail confirmation, and an info dialog that refocuses the input. Each confirmation dialog wires DialogInterface.OnClickListener and OnCancelListener implementations, and the info dialog an OnClickListener, whose parameters are called arg0 and arg1. The bodies cancel an async task, dismiss the dialog, reset the running flag, or call ControlUtil.editTextGetFocus. None of that needs to change. Only the names hide what the arguments are, so I'll rename them to dialog and which, matching the Android interface's own naming. The negative-button handlers actually call dismiss on the first argument, so that call needs to follow the rename. No other body references the parameters, so nothing else is affected.

In the adapter's getView, the code calls super.getView, fetches the BinStockInfo at the position into a variable named i, and looks up R.id.linenear as a LinearLayout. It then fills two TextViews. The LinearLayout reference is never read, so I can drop the lookup. That makes the android.widget.LinearLayout import unused, and it goes too. I'm leaving the layout resource alone because other code may still depend on that id, and that needs a separate look. I'll rename i to item. I'll also rename the STK_QTY TextView to txtSTK_QTY so it follows the txtWHBIN_ID convention right beside it and no longer looks like a constant or a model field.

In the async task that parses the bin-stock JSON, the accumulator is named nameList even though it holds BinStockInfo objects, not names. I'll call it list. The loop still reads WHBIN_ID and STK_QTY with optString defaulting to an empty string. It still assigns the result to EpbDataList and repopulates the adapter through clear and addAll. Only the local's name changes.

I considered going further: converting the anonymous listeners to lambdas, or pulling the duplicated confirmation-dialog code into a helper. I'll leave that for later. Lambdas depend on the project's Java language level, which I'd need to confirm. Restructuring the dialogs would also mix a behavioral risk into what should be a pure rename and dead-code pass. Keeping this purely cosmetic makes review trivial.

The one thing to watch is shadowing. The parse loop already uses i as its index, so renaming the adapter's item variable away from i also removes a confusing reuse of that name across the file. Renaming the dialog parameters to dialog must not collide with any field or local named dialog in the enclosing scope. That is worth checking when I compile, since an inner-class parameter would silently shadow a field. The renamed TextView local is scoped to getView, so it can't clash with anything.

In the related fragments I'm doing the same sort of thing. In the edit fragment I'm removing redundant String.valueOf calls in string concatenation and renaming tr to line. In the query fragment I'm inlining a throwaway index into getJSONObject(0). There's nothing new to test, since behavior should be identical. A smoke check should confirm three things. The bin list still shows bin IDs and quantities. Both confirmation dialogs still clear running on cancel and on the negative button. The info dialog still returns focus to the input field.